Several cart and checkout behaviours have no end-to-end coverage in the cart test suite. When the payment page finishes and sends the customer to its return address for the order's thank-you page, the app should open the order confirmation and close the web view, while the payment provider's own pages stay inside it. Other flows also need checks. From the confirmation, the customer can open the order. Adding from a product page keeps the customer on that page. A chosen size shows on its cart line. An empty cart says so and shows a picture. The home shelves follow cart changes made elsewhere. A slot another customer has taken shows as full, and the picked slot's fee becomes the shipping cost. Without these checks, regressions in these flows go unnoticed.

The web view test in this class already finds the WebView by walking the activity's decor view with a local recursive `webView` helper, then checks the URL it last loaded. That helper is declared inside a single test, so no other test can use it. The new payment-return test needs the same lookup, so I am moving it to a private member of the class. While doing that I am also switching the fully qualified `android.view.ViewGroup` reference to a plain `ViewGroup`. That probably needs an import I should confirm exists.

The key gap is the return from payment. The web view component now lets a screen decide whether the page goes to a given address, through `shouldOverrideUrlLoading` routed to a handler. I don't want to drive a real page redirect in Robolectric. Instead I call the installed client's `shouldOverrideUrlLoading` directly with a hand-built `WebResourceRequest` whose only meaningful field is the URL. For the provider's own address, the server's `/pay`, the client must return false so the page stays in the web view. For `shopapp://ecommerce.example/thankyou/VL-0902` it must return true, and the activity must be finishing. The activity it starts must resolve to `CartThankYouActivity`. I also build that activity from the started intent and check it is not finishing. That pins down that the confirmation parsed the order code from the address rather than bailing out.

The confirmation test starts `CartThankYouActivity` through `ThankYouRouter` with `GoToThankYou("VL-0902")`. It waits until the thank-you text appears and the `thank_you_order_status` view exists, clicks it, and expects `UserEcommerceOrderActivity` next. The product page test taps "Add to cart" on SKU 301 and waits for the add call to reach the server. It then idles a further second and asserts that nothing was started. That covers the case where the add's follow-up action would reopen the product page. Idling for a fixed time is a bit blunt, but "nothing started" has no event to wait on.

The size test adds SKU 101 with size "42" through the cart data source and refreshes. It reads the first line item's `lineSelectedSize` from the presenter and expects the description "Size" and the display value "42". The empty cart test checks the text and that `empty_state_image` has a drawable. The slot test fetches delivery terms for shop "1". Only "2-10" should be unavailable, since the fixture has another customer holding that slot. Picking "1-18" should make the summary's shipping cost 2.0. I wait with `idleUntil` before asserting, because the proposal refreshes asynchronously.

The home test depends on the fragment's new sync on resume. `HomeFragment` now calls `syncWithCart` in `onResume`. That reads the cart's SKUs and updates the quantity of each changed shelf SKU. It drops that SKU's add-to-cart handlers and rebinds the section. The test finds the 301 SKU in the adapter's `ContentSectionSkus`, adds two of it through `cartDataSource`, and cycles pause/resume. It expects a quantity of 2. It then empties the cart by fetching it through `getCartForShop(null)`, which the test treats as clearing the cart, and expects the quantity to be null after another resume. The null case is the edge I care about. A SKU missing from the cart must lose its quantity, not keep the stale one. The sync compares `current` values, so both directions count as changed.

These tests rely on imports for the routers, activities, entities and `composeNodes`. They also assume the fixture data holds what I expect: SKU 301 on a home shelf, Eleni's booking of slot "2-10", and a fee of 2.0 for "1-18". I still need to check that data rather than assume it.